In perf-test mode, a pipelined Redis session through Jedis does not behave correctly. Opening and closing the pipeline reach the real connection, not the shadow connection that takes perf-test writes. Pipelined writes and reads should run on the shadow store and return their results, e.g. true for a set and the value for a get.

Today JedisPerfAspect always sends isPipelined, openPipeline, closePipeline, isQueueing, isClosed and close straight to the real connection. In perf-test mode, methods not in notInterceptorConectionMethodList go reflectively to the shadow connection, and the rest proceed on the real one. So with executePipelined, the pipeline is opened on the real connection, the set command lands on the shadow one, and closePipeline collects results from the real connection. The writes and the reads end up split across two connections, one of them unpipelined. I will route the three pipeline calls to the shadow connection when perf-test mode is on. isQueueing, isClosed and close stay on the real one as before. Outside perf-test mode nothing changes.

Once the shadow connection is pipelined, every method has to go to it, the listed ones too, so that reads like get queue there as well. Checking shadow.isPipelined() does this, and guarding against a null shadow keeps the old path when none is stored. A test in ShadowDataStoreTest should run a set and a get in one pipeline under perf-test mode and assert the results are exactly true and "1".